When no GIF is loaded, GifHolderDrawable.getOpacity returns a bare literal 0, and only a comment says this means PixelFormat.UNKNOWN. The value should be spelled out as the named PixelFormat.UNKNOWN constant so the code documents itself. Behaviour must not change.

Right now getOpacity hands off to the wrapped GifDrawable when one is set. Otherwise it returns the integer 0, with a comment noting that 0 is PixelFormat.UNKNOWN. The value is correct. The literal is the problem: a reader has to trust the comment, and a search for uses of PixelFormat.UNKNOWN will not find this spot.

I will import android.graphics.PixelFormat and return PixelFormat.UNKNOWN in the null branch. The comment stays, but it no longer has to explain a number. I choose this over adding a private constant in the class, because the framework already supplies the name and a local copy would just be one more thing to keep in sync. The non-null path is unchanged. A test can check that a holder with no GIF reports PixelFormat.UNKNOWN, and that once a GIF is set it reports the same value as gifDrawable.getOpacity().